Clean up the `SignedData` class. Two helpers store a value in a throwaway local variable only to return it on the next line. One is the signed-content extraction, the other is the PEM-to-DER decoding. The class also imports a CMS type that nothing needs once that variable goes away. The aim is tidier code with exactly the same behaviour and error handling.

`extractContent` currently assigns `signedData.getSignedContent()` to a `CMSProcessable` local, pulls `getContent()` into an `Object`, casts it to `byte[]` into another local, and returns that. The PEM decoding method decodes the Base64 body between the header and the `indexEnd` marker into a local `der` and returns it at once. None of these intermediates is used for anything else. I'll return the expressions directly. With that, `CMSProcessable` is no longer referenced anywhere in the file, so its import goes too. I'll check the rest of the file for other uses before dropping it.

Behaviour has to stay identical. In `extractContent`, a null signed content, a failed cast, or any other exception is still caught by the `catch (Exception e)` and yields null. In the PEM path, `IllegalArgumentException` and `IndexOutOfBoundsException` are still wrapped in `PKCS7FormatException` with the same message. Existing tests should pass unchanged. Useful checks are that detached signatures still give null content and that malformed PEM still raises `PKCS7FormatException`.